Paged lists built with PageCursorHelper are typed loosely, as Object or raw types. A wrong response type is only caught by a cast failing at runtime. Item and response types should be checked when compiling, so a mismatched loader or data getter cannot build.

Right now MyPreorderActivity casts its data getter to PureDataGetter<Object, MyPreorderListModel> and its loader to OnLoadDataListener<Object>. Whatever getMyPreorder emits is treated as Object, and the only thing linking it to the getter's MyPreorderListModel is a cast that fails at runtime. The comment in ParkingRecordFragment says exactly this about RecordsData. I want the helper to carry both the item type and the page response type, probably as two type parameters, as create<RecordModel, RecordsData>() suggests. Here that means MyPreorderModel items from a MyPreorderListModel response, with the loader typed to MyPreorderListModel. Adding more casts at each call site would only move the runtime failure somewhere else.

The type of the helper field in this activity, and what getMyPreorder returns, still need a look so the new types line up. Every other create call and listener cast has to be updated the same way, and raw uses like the params Map in AddMemberActivity get tightened too. A test should pin down that a loaded page's items reach the adapter, and that the empty and no-more callbacks still fire.